The services that run audio jobs each have a helper that stops the service when a job ends, but the helper goes by different names: "Stopservice1" in the cut, copy, paste and trim services, and "stop_self" in the same-codec merge service. The numeric suffix says nothing about what the method does, and the mismatch makes the services harder to read and search together. I want the audio cut service to use one clear, shared name for this helper, matching the other audio services, with no change in behaviour.

In AudioCutProcess, every end of the cut thread calls Stopservice1(): the success paths after Videokit.getInstance().process returns true, and the fail paths that send a "fail" broadcast with flag 3. The first success branch calls it before GiveFlagValueForCal and sendBroadCast, while the others call it last. Stopservice1 itself creates a new AudioCutProcess and calls stop() on it. I'm not touching that body or the order of calls, because this work is only about naming. Whether stopping a freshly built instance really ends the running service is unclear, and that needs its own look.

The problem is purely the name. "Stopservice1" starts with a capital letter, unlike normal Java method names, and its "1" hints at a second variant that isn't there. The same helper in the merge service is called stop_self. I'm choosing stopservice_self for all of them. It keeps the "stop service" wording people already search for, and it reads like the merge service's stop_self, which I'm renaming to match. The services share only the Service base class, so a plain rename in each one is the lightest fix. Pulling the helper into a shared utility would mean reconciling the instance versions (cut, copy, paste) with the static, Context-taking versions (trim, merge), and that is beyond this task.

Since the method is public, I still need to search the project for outside callers of Stopservice1 or stop_self before renaming. Inside this file there are six call sites plus the declaration, and each must change. A successful build is the main check. Beyond that, a test should confirm that both success and failure of a cut still send the broadcast and set the flag as before.